In the student info list fragment, every load-more event fires another page request, even after all rows are already loaded. This causes redundant network calls and possibly duplicated or unnecessary data. Only request the next page when rows actually remain to load.

Right now both load-more handlers set the wrapper state to 1 and then unconditionally call the fetch: getStuRusmnList(false, status) for the first list and getStuKindList(porId, false) for the second. Only after that do they check dataList.size() < total or details.size() < status3Total. When the check passes, a Timer sets the state to 2 after a second. Otherwise the state goes to 3 at once. So once the list is exhausted, the footer shows "no more" while a pointless request still goes out. The existing comment even notes that total and dataList are stale at that point.

The fix is to move each fetch inside its size check, so it is only issued when rows remain. That matches the comparison already used to pick state 2 or 3, so I won't add a separate guard. Both handlers need the same fix, and the stale comment should be reworded. The comparison still uses the counts from before the request, which is correct: the question is whether more rows exist right now. A test should confirm that scrolling to the end with size equal to total triggers no fetch and sets state 3, and that scrolling with fewer rows triggers exactly one fetch.